The GraphQL response adapters for our mutations declare themselves as `ResponseAdapter`, imported from the `unnamed` package. They don't use Apollo's own adapter interface, even though they already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This split makes the adapters harder to plug into Apollo-based code and harder to reason about. We want every mutation response adapter, starting with the delete-saved-search one, to implement Apollo's standard adapter contract directly. The parsing and writing behaviour of each adapter should stay exactly as it is.

In this file, `DeleteSavedSearchMutation_ResponseAdapter` holds five nested objects: `Data`, `DeleteApacSavedSearch`, `OnDeleteApacSavedSearchSuccess`, `OnDeleteApacSavedSearchFailure` and `Error`. Each one implements `ResponseAdapter<T>` from `unnamed`. Their `fromJson` signatures already use Apollo types: `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. Only the supertype comes from outside Apollo. That suggests `ResponseAdapter` is probably a local look-alike of Apollo's `Adapter`, but I still need to check that its method set and signatures really match before treating the swap as a pure rename.

The simplest route is to change each supertype to `com.apollographql.apollo.api.Adapter<T>` and drop the `unnamed.ResponseAdapter` import. An alternative would be a typealias that makes `ResponseAdapter` point at Apollo's `Adapter`. That would leave every file untouched, but it would keep the indirection that is the problem in the first place. Retargeting each adapter explicitly is clearer, and it matches how the other mutation adapters (profile avatar, submit application, mobile notifications, cover letter) are being handled.

The generic type arguments stay the same, and so do the `RESPONSE_NAMES` lists and the bodies of `fromJson` and `toJson`. Apollo's `Adapter` declares both `fromJson` and `toJson`, so each object must already override both with matching parameter lists. If any object leaves out `toJson`, or has a slightly different signature, the compiler will report it, and that needs fixing in place. Nullability deserves a look too. Elsewhere `CreateProfileAvatar` is typed `Adapter<...CreateProfileAvatar?>`, so nullable type arguments are fine. In this file all five type arguments are non-null, and they stay that way. Once every `ResponseAdapter` use is gone, I should search the project for remaining references. If nothing else uses it, `unnamed.ResponseAdapter` itself can probably be removed. I'll keep the other `unnamed` imports (`Adapters`, the `ColorSpaceHelper` alias, `MapCapacity`, `ScopeFactory`), because those helpers are still used in the bodies.

For tests, a round-trip check on each adapter would fix the behaviour in place. It should feed a success payload and a failure payload through `Data.fromJson` and confirm that the right `OnDeleteApacSavedSearchSuccess` or `OnDeleteApacSavedSearchFailure` branch is picked by `__typename`. It should also confirm that failure errors keep their `message`, and that `toJson` writes the same field names back. Beyond that, compiling the module and passing these adapters anywhere Apollo expects an `Adapter` shows the new contract is met.